The player controller is harder to read than it should be. The private accessor for the current player state is called `healthy` even though it just returns whatever state is current, including failed or reconnecting ones. Several listener overrides use one-letter parameter names that differ from the names the player library gives them. The non-safe retry count is a bare 3, and a comment calls archived streams "clear-key-free" when it means DRM-free. Please tidy these up so the code says what it does. Playback, retry and recovery behaviour must stay exactly as it is.

Today the controller reads its state through a private getter named `healthy` that returns `_state.value`. It is used in `update()` to carry `reconnecting` and `failed` forward while playback is not running, and in the recovery path to set `reconnecting`, `failed` or `usingFallback`. The name suggests a known-good snapshot, but it is just the live state. Someone reading `healthy.copy(failed = true)` could easily think the code is restoring a good state. I am renaming it to `currentState`. It stays a getter, so every use still reads the latest value and behaviour does not change.

The `Player.Listener` and `AnalyticsListener` overrides name their parameters `s`, `p`, `t`, `d` and `o`. Kotlin does not warn about this here, because these listener interfaces are declared in Java, and named arguments cannot be used when calling Java methods. I am renaming the ones I touch to the library's names: `playbackState`, `isPlaying`, `tracks`, `decoderName`, `output` and `renderTimeMs`. The body of `onPlaybackStateChanged` still resets `attempts` on `STATE_READY` and still calls `onEnded` on `STATE_ENDED`. The decoder callbacks still write `vdec` and `adec` into `info`. I am leaving the short event-time and format names (`t`, `f`, `e`) and the dropped-frames parameters as they are for this pass. Other files in the same cleanup do the same kind of renaming, for example `invoke(it)` becoming `invoke(query)` and `invoke(event)`.

The load-error policy is built with `if (e.safe) 8 else 3`. The 8 is a deliberate, raised safe-mode value. The 3 only restates the library default, so I am replacing it with `DefaultLoadErrorHandlingPolicy.DEFAULT_MIN_LOADABLE_RETRY_COUNT`. That makes the intent explicit: non-safe mode uses whatever the library considers normal. I believe that constant is 3 in the version we use, but I need to check it against our dependency before relying on that. If it differs, the intended result is no behaviour change, so I would keep the literal. I am not touching 8, because it has no library name and is a project choice.

The comment in the archive branch says only "clear-key-free (drm == null)" archived HLS gets the custom extractor. The condition is `stream.drm == null`, which excludes every DRM scheme, not just ClearKey. "DRM-free" matches the condition, so I am correcting the wording and leaving the code alone.

None of this should change runtime behaviour. Edge cases to keep in mind:
- The retry cap (16 in safe mode, 8 otherwise) is unchanged.
- The backoff formula is unchanged: 1 s shifted by at most 4, capped at 15 s.
- The offline park into `reconnecting` is unchanged.
- The fallback swap still computes `usingFallback` as `urls[1] == current?.fallback`.

All of these keep their logic; only the accessor name changes. Since the overrides are matched by signature and not by parameter name, renaming parameters cannot break dispatch.

For tests, I want to pin down the recovery state transitions:
- With the device offline, a failure sets `reconnecting` true and `preparing` false.
- Repeated failures beyond the cap set `failed` true and `reconnecting` false.
- Reaching READY resets the attempt counter.
- `reconnecting` and `failed` persist through buffering and clear only once `isPlaying` is true.

If practical, I also want a test asserting that a non-safe config builds the load-error policy with the library's default minimum retry count. That guards against the constant drifting away from the old literal unnoticed.